The discover presets adapter drives its loading skeletons through placeholder classes and methods with opaque single-letter names (a, b, c, b_2, d_2). Nobody can tell what a call does, whether it shows, clears or builds a placeholder, without digging into the library. The preset image helper and the section title lookup also use forms that no longer match how the rest of the UI code now reaches them. I want this adapter written against the placeholder library's real, readable API, so it stays consistent with the neighbouring UI code and keeps showing the same loading skeletons.

Right now onBindViewHolder builds its shimmer skeletons with three aliased types: PlaceholderManager, PlaceholderStyle and ViewPlaceholderBuilder, imported from h.a.a packages. On the manager and the builder it calls methods named b(), a() and c(). Reading the flow, I can work out what they mean. The manager's b() clears the placeholders. Its a(...) adds one. Its c() starts the display. On the builder, c(view) sets the target, b(drawable) sets the style, and a() builds the parameter. None of that is in the names, though, and the comments have to say "calls b()" to explain what happens.

The placeholder library is Broccoli. So I'll point the aliases at me.samlss.broccoli.Broccoli, BroccoliGradientDrawable and PlaceholderParameter.Builder. Then the calls use the library's own names: removeAllPlaceholders, addPlaceholder, show, setView, setDrawable and build. I'm keeping the local aliases and not switching to the raw class names everywhere. The aliases already say what each type is for in this adapter, and keeping them limits the change to the import block and the call sites. That makes it easy to check that nothing else moved. The comment in the not-loaded branch names the clearing call, so I'll update it to the new method name.

The arguments to the gradient drawable stay exactly as they are. That means the fill colour, the gradient colour from R.color.loader_gradient_color, the corner radius (4f for the image container, 0f for the name and author, 5f for the whole item view), the 1000 duration and the LinearInterpolator. The control flow also stays as it is. A loaded preset row clears every stored manager and empties viewPlaceHolderManager. A not-yet-loaded preset row reuses its manager through getOrPut, clears it, adds three placeholders and shows them. A loading section falls into the run block and covers the whole itemView with one placeholder. I'm not touching that logic in this task, only how it is spelled.

Two other call sites need to match the conventions the related UI code is moving to. loadPresetImage is now called as an extension on the ImageView (it.loadPresetImage(icon, default)) rather than with the view as the first argument. I need to confirm the helper's declaration is actually an ImageView extension before this compiles. The section title reads sectionsList[position].getLocalizedContent().name instead of localizedContent!!.name, the same switch PEQViewGroup and DiscoverPresetsSectionViewGroup make. I still need to look at what getLocalizedContent does when there is no localized content. Before, `!!` threw on null. Whatever the accessor does now decides whether a section with missing content crashes, falls back, or shows an empty title. That matters because this branch only runs for sections that are not loading.

There are edge cases to keep in mind. getOrPut keys managers by holder.itemView, so recycled views keep their manager. The removeAllPlaceholders call before adding is what stops placeholders from stacking on rebinds, so it has to stay ahead of the addPlaceholder calls. The ivImageContainer, tvPresetName and tvPresetAuthor holder fields are nullable-looking views passed straight to setView. I should check that Broccoli's builder accepts the same types the old one did.

A test should pin down the visible behaviour. Binding a not-loaded preset item should attach placeholders to exactly the image container, the name and the author, and show them. Rebinding the same holder should not add duplicates. Binding a loaded item should remove the placeholders and leave the map empty. A loading section should get a single placeholder over its item view. A loaded section should get the title from its localized content.